In the element properties dialog, a row count above 127 entered in the spinner wraps around and gets stored as a negative or wrong number. The dialog should keep the value the user entered, so larger row counts survive being saved.

Right now the dialog reads the row count spinner through ParagraphDialog.parseIntValue and casts the result to byte before assigning it to rowCount. The existing comment says rowCount is stored in a short, so the byte cast is the only thing narrowing it. Any value from 128 up wraps, so 128 becomes -128, for example. That is silent data corruption in a setting the user typed in directly. The fix is to cast to short so it matches the field's type, and to correct the comment so it stops describing the wrap. The underlineStyle byte cast nearby is a different case. It maps a small combo index, so I leave it alone.

Values beyond the short range would still wrap. The spinner's maximum should probably be checked to confirm it stays within a short. Other code that reads rowCount may assume byte-sized values, and that still needs a look. A test should confirm that entering 200 stores 200, and that 127 and small values are unchanged.